In the QRC transaction factory, the local holding the HTTP client is named `client1`. The name suggests there is a second client when there is only one. It should get a clear name so readers can see that the service and the socket share the same client. Behaviour stays the same.

Right now `create` builds a local `client1`. When `info.reference` is present, it is `okHttpClient` with a `ReferenceInterceptor` added. Otherwise it is `okHttpClient` unchanged. The same value goes to `QrcService.create` and is captured by the `createSocket` lambda, so every new `QrcSocket` uses it too. The trailing "1" suggests a second client somewhere, and that clashes with the comment saying one client serves both the service and the socket. I'm renaming it to plain `client`. Nothing else in the function uses that name, so the rename can't shadow anything.

I'm not pulling the expression into a helper or inlining it at each call site. Inlining would build a separate derived client for the service and for every socket, and the point is that they share one. This is a pure rename, so no test needs to change. Existing tests that check the reference header on the service and socket calls should still pass.